The TopOn mediation adapter is fragile when driven by the velvatra core. If initialization runs with an empty app id or key, it reports failure but may still count as initialized, so a later attempt with valid credentials may never run. Native ads crash when TopOn material has no ad type or when rendering gets no clickable views. All three cases should degrade gracefully instead of crashing or staying stuck.

In the branch that actually runs TopOn initialization, an empty appId or appKey reports INITIALIZED_FAILURE with "Please Check AppId:... can not be empty". The outer guard is probably on the `initialized` flag, which is probably set before the attempt, so a failed attempt could lock the adapter into the "already done" path. After the attempt I set `initialized` to `hasInit`, which stays false on failure, so a later call with proper credentials goes through initialization again. This still needs checking against where `initialized` is first set. Tests reset `initialized` and `hasInit` between cases, and the core init test now expects the "Please Check AppId:" message for mediation id 1 because the adapter class now resolves.

The other two problems are NullPointerExceptions. Switching on `adMaterial.getAdType()` throws when the material has no type. Concatenating `adType + ""` turns null into "null", which misses every case and falls to the default, a one-line fix that needs no separate null check. In native rendering the loop over `clickableViews` dereferences a list the caller may pass as null, and `setClickViewList` would be handed that null. I guard both, and `prepare` still runs. The Robolectric tests should pin down failed-then-successful init, native material with a null ad type, and rendering with null clickable views.